The download manager class still depends on a set of loose helper packages (a logging/lazy utility, a string helper, a standalone lazy type, and a dialog under a generic `ui` package). Those packages are being retired in favour of Kotlin's standard library, plain Java, and the app's own `view` package. Callers have also been creating the manager through a separate factory class. The goal is for the manager to compile and behave as before without those helpers, and for callers to get an instance from the manager itself.

Right now `ApkDownloadManager` builds its lazy `DownloadManager` through `AppLog.lazy`. It types that field with `support.Lazy`. It checks for the ".apk" suffix with `StringHelper.endsWith(..., false)` and takes the file name after the last slash with `StringHelper.substringAfterLast`. It imports `ActionDialog` from `ui`, and its `pendingDownload` field is a `PendingDownload`. With those packages going away, each call needs a direct equivalent. `kotlin.LazyKt.lazy` and `kotlin.Lazy` replace the lazy pair, assuming `ValueSupplier` still fits as the function type it expects. The URL has already been lowercased with `Locale.ROOT`, so the `false` ignore-case flag adds nothing and `String.endsWith(".apk")` gives the same answer.

For the name, `substring(lastIndexOf('/') + 1)` matches substring-after-last. When there is no slash it returns the whole string, because -1 + 1 is 0. The result is overwritten at once by a random number anyway, so the behaviour there doesn't change. `ActionDialog` now comes from `com.ixdanex.moyutoolbox.view`. `pendingDownload` becomes `DownloadCallback`, the callback type `FullFeed` already assigns to `downloadCallback`. Whatever sets or invokes `pendingDownload` still needs a look to confirm it fits that interface.

`FullFeed` currently calls `DownloadManagerFactory.create(activity)`. Rather than keep a factory in a package that is being removed, I'll give the manager a static `getInstance(Activity)`. For now it simply returns a new instance, the same as the factory did. A test should confirm that `isApk` style checks accept upper-case ".APK" URLs and reject others. It should also confirm that `getInstance` yields a working manager whose lazy `DownloadManager` resolves on first access.